On the friends screen, choosing "Remove friend" from a friend's menu does nothing. The menu stays open and no confirmation appears, so users cannot remove a friend. Picking the item should close the menu and open the removal confirmation for that friend.

FriendAction holds the friend, a state for the menu and a second state for the confirmation. Its invoke returns Unit and does nothing else for any kind. As a result, the "Remove friend" item (kind 6 of the menu in SettingsContentLambda 5) is inert. The actual removal probably belongs to the confirmation dialog, which shows while its state holds a friend. So the click only has to hand the friend over. It should not call any removal itself, because the user still has to confirm.

I'll set state to false so the menu closes, then set otherState to the friend so the dialog opens for that person. Both fields are typed as Object, so I cast them to MutableState, the same way the other actions do. I'll update the class comment to describe this.

A test should check that one invocation leaves the menu state false and the confirmation state equal to the given friend. It should also check that no removal happens before the dialog confirms.